When a user leaves the sport-tracking screen, location tracking keeps running in the background. Both the AMap location client and the system GPS listeners stay active after the activity is destroyed, which drains the battery and can leak the activity. Separately, when a network request from this screen errors or fails, the loading indicator never goes away and the user gets no feedback. The screen should stop all location tracking when it closes. On network errors it should dismiss the progress indicator and tell the user about the network problem.

Right now onDestroy unregisters EventBus, calls mPresenter.onDestory(), and cancels the timer, but it leaves mLocationClient running. It also leaves the LocationManager subscriptions in place. The GPS status listener is added with addGpsStatusListener, and the "gps" provider updates (every 3000 ms or 5 m) are requested with an anonymous LocationListener. Since that listener is anonymous, there is no reference to pass to removeUpdates later. I'll keep it in a field, gpsLocationListener, by assigning it inline where it is passed to requestLocationUpdates, so the registration stays as it is.

In onDestroy I'll stop and destroy mLocationClient if it isn't null. Then, if manager is non-null, I'll remove gpsStatusListener, and remove gpsLocationListener when it was created. The null checks matter because onDestroy can run before location setup happened, for example if permission was denied or the activity finished early.

The NetWorkListener callbacks onError and onFail are empty, so a spinner shown before a request never hides. Both will call hideProgress(). When the code is 100190, which is probably the project's network-failure code, they will show the toast "网络异常，请稍后重试". A test should check that no location callbacks arrive after the activity is destroyed, and that an error or failure with 100190 dismisses the progress indicator and shows that toast.